On narrow screens, or devices with a large grid margin relative to screen width, the cockpit grid can end up with zero columns, so the tiles do not lay out properly. Separately, when the initial user data request fails, the loading indicator never goes away and the screen looks stuck. The grid should always show at least one column, and a failed load should end the loading state.

computeColumnCount subtracts twice the cockpit_grid_margin from the screen width, converts the result to dp and rounds it over 300. The Javadoc notes that below 150 dp of usable width this rounding gives 0. The only clamp is Math.min(columns, 3), so 0, and even a negative value if the margins exceed the width, goes straight to the grid layout. A column count of zero is invalid for a grid, so I clamp the lower bound with Math.max(columns, 1) inside the existing min. I keep this rather than special-casing zero, because the clamp also handles negative widths. The variable is misleadingly named dpHeight although it holds a width. I leave the name as it is and update the comment and Javadoc to describe the new floor.

For loading, the request callback's onError only prints the stack trace. The loading state that was started probably stays on, so I call setLoading(false) there. The success path probably already clears it, but that needs a check. A test should pin that widths under 150 dp, and margins wider than the screen, yield 1. It should also confirm 328 dp still gives 1 and about 1248 dp gives 3.